When a missionary progress contact is loaded, the assigned missionaries never come back. The loader result always reports an empty missionary list, even for contacts that have missionaries recorded. Screens built on the loaded contact therefore show no missionaries. The loader should return the missionaries actually assigned to that contact, just as it already does for visits and sacrament attendance.

The loader fills its information object with the member fellowshippers, the other fellowshippers, the sacrament attendance list and the visit list, each looked up by missionaryProgressContactId. It never calls setMissionaryProgressMissionaryList. Because of that, getMissionaryProgressMissionaryList always hits its null fallback and returns an empty ArrayList, and the existing comments say so outright. The cause is partly that MissionaryProgressMissionaryManager has no query of its own, only what the base manager provides.

I'll add findAllByContactId to that manager, using findAllBySelection on C_CONTACT_ID in the same style as the sibling managers. Then the loader sets the list alongside the visits. The getter keeps its null fallback, and I'll reword its doc and drop the stale comment. The loader probably also needs the manager injected, and that still needs checking. A test should show that a contact with missionaries gets them back and that a contact without any gets an empty list.